The members injector for RecFragment declares its three preference providers with the unclear types c.a.a.a.a_2 and c.a.a.a.c_2. The fragment's own fields and the sibling activity injectors use the same opaque types, so none of this reads clearly or lines up with the typed-preferences library the app relies on. I want the injector to declare a boolean-preference provider for the size flag and string-preference providers for the two string settings. Its public constructor and factory should keep their parameter order so existing callers still line up.

Right now RecFragmentMembersInjector holds a Provider<Bus> plus three providers typed as c.a.a.a.a_2 (viewProvider) and c.a.a.a.c_2 (navigatorProvider, helperProvider). Those same types appear in the constructor and in the static create factory. I'm moving RecFragment's injected fields to info.metadude.android.typedpreferences.BooleanPreference and StringPreference, and its call sites from a() to get(). Once that happens the injector's generics no longer match the fields it fills, so it has to change in step. RecActivityMembersInjector and RecShortcutLaunchActivityMembersInjector get the same treatment.

The approach is a type-only rename. I import the two library classes and substitute them in the fields, the constructor and create(), mapping a_2 to BooleanPreference and c_2 to StringPreference. I keep parameter order and names untouched, because whatever builds these injectors passes providers positionally. I also update the Javadoc on helperProvider so it names StringPreference. I'm not restructuring the injector or adding qualifiers. The fragment has two StringPreference fields, preferences and outputLocation. The comment already admits that navigatorProvider and helperProvider share a type, so a swap between them would still compile. The rename doesn't fix that; only keeping the order exact does.

Elsewhere, whatever module or component provides these bindings probably also needs to expose BooleanPreference and StringPreference. That still needs a look. A test should inject a RecFragment with distinct stub providers and check three things: sizeFlag receives the boolean preference, and preferences and outputLocation each receive their own string preference, not each other's. That pins the positional wiring the comment warns about.